The brand introduce image item binding no longer lines up with the code around it. It stores and reads its model and click listener under field names the parent binding class probably no longer declares. Its click callback override does not match the method the click-listener interface expects. The height adapter it calls is one that the other item bindings have stopped using. The class should compile again and behave as before: setting the model still sizes and loads the image, and a click still reaches the listener with the current model.

Today `setModel` writes `mModel` and sets dirty bit 0x1. `setClickListener` writes `mListener` and sets bit 0x2, which no mask in `executeBindings` tests. `executeBindings` copies `mModel` into a local. Under mask 0x5 it applies the model's view height and URL to `imageView`, and it still applies them when the model is null, as 0 and a null URL. Under 0x4 it wires `mCallback1`. The click override is `_internalCallbackOnClick(int, View)`, which reads `mModel` and `mListener` into locals and calls the listener if it is non-null. Sibling bindings such as the material search history and material resource bindings are moving to `model`/`listener` (or `viewModel`), an `onClick` override, and `ViewBindingsKt2` for view helpers. This class still uses the old names, so it probably fails to resolve against its base class and interface.

The fix is to rename, not to redesign. I point the setters and both readers at the parent's `model` and `listener` fields. I rename the override to `onClick` so it actually implements the callback interface. I switch `setHeight` to `ViewBindingsKt2`, where the other bindings now find their view helpers. I could instead add local fields with the old names, but that would shadow the base class's fields and leave whatever reads them on the base unaware of the value. Matching the parent keeps one source of truth.

One detail needs care. Inside `executeBindings` and `onClick` the local is also called `model`, so the initializer has to be written as `this.model`. A bare `model` on the right would refer to the local being declared, not the field. The listener local is named `dialogListener`, but I use `this.listener` there too for consistency. `bindImageUrl`, the dirty-flag masks and the null-model defaults stay as they are. I still need to check that `ViewBindingsKt2.setHeight` takes the same (View, float) arguments, and that the base class really exposes `model` and `listener`.

A test should pin down three things. Setting a model and executing pending bindings applies its height and URL to `imageView`. Clicking the image calls the listener with that model, and nothing is called when the listener is null. Setting only the listener triggers no view change.